Two requests running at the same time through the shared OkHttp factory can overwrite each other's settings. Right now, if a GBK-encoded request is waiting for its response and a UTF-8 request starts, the first response is decoded as UTF-8 and its text is garbled. Timeouts can leak between requests the same way. Each request should keep its own timeouts and encoding, however many requests run at once.

Right now `prepareProxy` writes each request's connection timeout, and its socket timeout as both write and read timeout, into the single shared `config`. It then sets that config and the request's encoding on the one shared `proxy`, calls `initClient`, and returns that proxy. So a second request arriving mid-flight replaces the encoding and timeouts that the first request's proxy will use when it reads its response. The class comment even documents this overriding. Locking around the shared proxy would serialize every request, so I'd rather give each request its own state. I'll build a fresh config from `OkHttpConfig.getDefault()` with the request's timeouts, then create a new `OkHttpProxy` per request with that config and the request's encoding, and call `initClient` on it.

The DNS choice is still made once, on the shared `config`, so I copy `config.dns` into the per-request config. I need to check that `getDefault()` really returns a new object each time and not a shared one. I should also check that building a client per request is acceptable. The comment must be updated. A test should hold a GBK response open while a UTF-8 request runs, then check that the first body still decodes as "张三".